The piece set chooser, like the other chooser panels, depends on a general "sessions" service although all it needs from it is whether the user has premium (no-ads) status. It should depend on a service that describes premium status directly, so the dependency's purpose is clear.

Today PieceSetChooser receives a Sessions instance as a @Provided constructor argument and forwards it to the PlayerListPanel constructor. It sits between wallet and settings in both places. What callers use from Sessions is premium-related, such as hasNoAds in ProfilePage, so the name hides the real purpose. I want to replace the type with a premium-status service, not keep Sessions and add an alias. An alias would leave two names for one concept. The PlayerListPanel constructor's parameter probably changes with it, which means every subclass has to switch at the same time: this chooser, SoundSetChooser, AvatarChooser and BoardChooser. ProfilePage, TutorialScreen and MenuScreen switch too.

In PieceSetChooser I only swap the import, the parameter type and name, and the argument passed to super. The argument keeps its position, so the call to the base class keeps the same order. Whatever builds these panels from @Provided arguments probably needs a look so it binds the new type. A test should check that the chooser can be built through injection with the premium service, and that whatever the base panel does with the no-ads flag behaves as before.